WorkTypeFragment keeps its work class in a shared static value. If two instances exist, the last one created sets the class for all of them, and the value is lost after process death. Each fragment should keep the work class it was created with, and it should survive recreation by the system.

Right now newInstance(String proId) writes proId into the static field workClass and then creates a bare WorkTypeFragment. Every instance reads that one static, so a second newInstance call overwrites the value the first fragment depends on. When Android recreates the fragment after process death, it uses the no-arg constructor, and the static comes back null, so the fragment loses its class. The comment on the field already says this. The usual Android fix is arguments. newInstance puts proId into a Bundle under "workClass" and calls setArguments. workClass becomes an instance field.

I read the value back at the start of initView, before anything that might use it. If the arguments are missing I fall back to null, so a fragment created without newInstance keeps the null it has today instead of crashing. I also need to check that no other code reads WorkTypeFragment.workClass statically. A test should create two instances with different ids and confirm each keeps its own value. It should also recreate the fragment from saved state and confirm workClass is restored.